The database restore reports success or failure twice: the user already gets a toast for an invalid file, a failed copy or a successful restore, and it also returns a true/false result that callers seem to have no use for. I want the restore to simply do its work and report through its messages, so the interface is no larger than what callers need.

Right now importDatabase in DatabaseBackupUtil returns false when checkDbIsValid refuses the file and when the copy throws an IOException. It returns true after it sets the Dropbox date of last change and shows the success toast. Each outcome already shows its own Toasty message: msg_restore_invalid_file, msg_restore_failed or msg_restore_done. The boolean only repeats that, and the Javadoc has a sentence about it. I'm making the method void, turning the early exit for an invalid file into a bare return, and dropping the returns in the try and catch blocks. An alternative would be to keep the boolean and have callers refresh their screens from it, but I don't want callers to do anything extra after a restore, so the result would stay unused.

The finally block has to behave as it does now. DropboxHelper.setAutoUploadDisabled(false) must still run on every path after the swap starts, and the invalid-file exit must still happen before auto-upload is disabled. Every call site probably needs a look, because any caller that assigns or tests the result will stop compiling. A test should check three cases. An invalid file shows the invalid-file message and leaves the current database in place. A failing copy shows the failure message. After either a successful restore or a failed copy, auto-upload is enabled again.